The Halloween top-up balance screen still builds its purchase RPC and shows its root view through the old RpcMessage and ViewUtils calls. It should use the current helpers, like the other screens, so the payload and the way the screen appears stay consistent.

Right now the buy path creates an RpcMessage named "halloween_buyTopUpGC" and writes type.id and then amount with putInt. The setup path fills the three image views from type.getImageResId() and then calls ViewUtils.show(rootView). The comments state two rules that matter: the type id goes first, then the amount, and the root is attached only after all views are filled. My plan is to replace putInt with messsge.add and show with ViewUtils.attach, keeping the order and position of both calls. I am not adding a local wrapper, so the call sites stay flat like those in the other screens.

The other screens are being moved at the same time, but they use a mix of names: addInt, addArg, addParam, writeInt, remove, removeView, release. That is unclear, and I still need to check which of these RpcMessage and ViewUtils really provide, and whether they all encode ints the same way. A test should confirm that the message carries type.id and then amount, and that the root is attached once, after the images are set.